The paging callback that the list adapter fires on load-more and retry has a misleading name. It is called as if it reported a changed position range with start and end bounds, when it really asks for the next page of a given list. Its name and parameters should say what it actually asks for, so that callers and implementers stop misreading it.

Today `BaseEpoxyAdapter` calls `onPageRangeChanged(getTaskIndex(), getPage(mPageSize), mPageSize)` from both the load-more and retry-load-more paths. The interface declares `(position, start, end)`, and its doc speaks of start and end bounds. The implementation in `ListLoadDataManager` names the parameters `startPosition, endPosition, focusPosition` and passes the first one to `loadMore`. So that argument is really the task or list index. The second is a page number and the third is a page size. Nothing about the call is a range.

I rename the method on `PageRangeListener` to `onLoadNextPage(listIndex, page, pageSize)`, rewrite its doc, and update both call sites here and the anonymous listener in `ListLoadDataManager`. The arguments and their order stay the same, so behaviour does not change. Any other implementers of the interface probably need the same rename, and that still needs checking. A test should confirm that load-more and retry both still trigger `loadMore` with the task index.